Small readability problems are scattered through the Android code and make it harder to read. An inflated view is cast to View for no reason. The dialog helper in FragContent names its title parameter "Type", which hides its purpose. Tidy these up without changing how anything behaves.

In FragContent, onCreateView casts the result of inflater.inflate to View, but inflate already returns a View, so the cast only adds noise. DialogInfo takes a parameter called Type and passes it straight to builder.setTitle. The name suggests a category, yet the value is the dialog title. I will drop the cast and rename the parameter to Title. Nothing else in the method changes: the info icon and the "|" to newline replacement stay as they are. Callers pass arguments by position, so none of them need edits.

FragAbout has the same DialogInfo helper with the same misleading parameter name, so it gets the same rename to keep the two consistent. I am not pulling the two copies into a shared helper, because that would be a structural change and this is only a tidy-up. There is no new behaviour to test. A build plus a quick look at one dialog should be enough to confirm the title still shows.